In the song details dialog, the favourite star flips as soon as it is tapped, whether or not the server accepts the toggle. If the call fails, the star is wrong until the row is redrawn. The list behind the dialog also doesn't show a favourite set in the dialog. The star should match the server everywhere.

Right now the favoriteBtn click handler in SongDetailAdapter calls SongActionsUtil.toggleFavorite, then at once negates song.isFavorite() and pushes it into the binding. It never waits for the API result, so a failed call leaves the flag and the icon out of step with the server. The fix is to let the server's answer decide. toggleFavorite gains a Runnable, and in onSuccess it sets song.setFavorite(favorite) from the returned Boolean and then runs it. The adapter passes this::notifyDataSetChanged, so the row rebinds from the real flag. On failure nothing changes, which is what we want. I prefer this to optimistic flipping with a rollback: it is simpler, and a slight delay on the star is fine.

Every other caller of toggleFavorite has to pass the new argument, and those still need a look. The song's flag now changes while the dialog is open, so SongsFragment's showDetails should call notifyDataSetChanged on the list adapter when the dialog is dismissed. The test should sign in, open row 2's details, and tap favorite_btn. It then waits for song.isFavorite(), dismisses the dialog, and checks that the list row's mark is visible.